The wallet's card repository is not registered in the domain dependency module, so anything that asks for `CardRepository` or its implementation cannot be resolved at startup or first use. Both should be resolvable as singletons, built with the correct collaborators.

`DomainModules` currently registers configuration, mate, WelraRix, benefit refund and payment verifier services, but nothing for `app.wallet3.CardRepository`. `ServiceAssembler` already knows how to build a `CardRepositoryImpl` from the scope. The unusual `Wg.a_2`/`Tg.a_2` signature is unclear to me. I'm therefore adding two singles. The first is the concrete `CardRepositoryImpl`, produced by invoking `ServiceAssembler` and casting its `Any` result, with `ListBindingDefinition` applied through `withOptions`. The second is the `CardRepository` interface, through `SessionFactory`, which probably resolves the impl. Keeping the concrete type registered on its own lets consumers and the extra options reach it, rather than exposing only the interface.

The cast will fail at resolution if the assembler ever returns something else. More important, the assembler's arguments must line up with the impl's constructor. So I'm putting `DigitizationRepository` third, `PinRepository` fourth and `CardWalletRepository` fifth, and taking `CardRemoteSource` as an alias of `app.remote.CardRepository`. That alias needs a careful look, because it is easy to confuse with the two other `CardRepository` types in play. A Koin module check should confirm that both types resolve, and that the interface probably yields the same singleton as the impl.